The group-buy card views, plus a few model classes such as GroupBuyParams and ProdDescBadge, still run their null checks and equality checks through the in-house `checks.NullChecks` helper. We want them on the standard Kotlin runtime intrinsics, so the whole codebase uses one set of checks. Behaviour must not change: binding without info still fails fast, and badge type matching still works.

Today `onBindContent` in GroupBuyCardView reads `this.groupBuyInfo` and passes it to `NullChecks.checkNotNull`. The comment there says this check fails if `setGroupBuyInfo` has not run. The left and right badge loops then cast each element to `BadgeV2` and compare its `type` with "left" or "right" through `NullChecks.areEqual`. I am replacing that helper with `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` and `areEqual` with the same parameter order. In this file the swap is the import plus three call sites. Null-safe equality and the fail-fast check keep their meaning. The casts and field reads stay as they are, so a null or non-BadgeV2 element still throws just as before.

The sibling card views change the same way. One trap is in the parameter checks. `NullChecks.requireParam` and `checkNotNullParameter` take the name first, but `Intrinsics.checkNotNullParameter` takes the value first. Those arguments must be swapped, not just renamed. Once no caller is left, `NullChecks` can probably be removed, but I still need to search for other callers first. Tests should check three things: binding without group-buy info throws, a "left" or "right" badge is selected as before, and a null type does not match.